The shadow MIDI device keeps its open ports in a list typed as plain objects, and its close() casts each entry to Closeable while looping. The list should say it holds closeable ports, so that closing the device needs no cast and wrong entries are rejected when added.

At present the shadow device keeps `ports` as a `List<Object>` held in a `CopyOnWriteArrayList`. Its `close()` sets `closed` and casts each element to `java.io.Closeable` before closing it. The cast means a non-closeable entry would only fail at close time with a ClassCastException, far from where it was put in. Since every port is closed this way, the element type is really `Closeable`. I'll type the list that way, import `java.io.Closeable`, and loop over the typed elements directly. I'm keeping the `CopyOnWriteArrayList` so iteration during close stays tolerant of changes to the list.

Narrowing the type makes the compiler check each place that adds to `ports`. Those are probably the port-opening methods, and their arguments should already be closeable port types, but I still need to look at them. Close behaviour stays the same: ports are closed in order until one throws, and that IOException still propagates. A test should open input and output ports on the shadow device, close the device, and check that each port reports closed.